NPC quests cannot be played in the new script-driven game. The game's quest table is empty, and a map script cannot say which NPC offers which quest, so the quest tab of an NPC screen has nothing in it. The town's weapon seller should offer the "清除尸骨鬼" quest. Accepting it should record the quest. Kills on the next map should count toward it. Handing it in back in town should pay the reward: 200 money, 3 potions and 50 experience, or a level-up. Map scripts need a way to assign quests to NPCs, and the whole loop needs a test.

Right now BattleScene sets `labels` to an empty `String[0][]`, so the quest records the NPC screen reads from have nothing behind them. StateScript's vocabulary ends at `point`, so a map script has no way to attach a quest to an NPC. I plan to point `labels` at `GameDataTables.quests` and add a script word that takes an NPC kind K and a quest Q. When the map's rows run, it looks the NPC up through `map.liveTiles[map.slotMap[K]]` and appends Q to that NPC's list. The list is `bonuses`, with `owner` used as a running count. That is an odd pairing of names, but it is probably what the NPC screen already reads for offered quests, and appending rather than overwriting lets one NPC carry several quests. I will check that the NPC screen really reads those two fields.

The second problem is in StateScript's flow. The warp-point setup, which only runs when `tilePalettes` is null, sits in the same body as the script loading. I am splitting it out into a static `loadPoints()` and calling it on every pass of `onHide` before `enterMap`. The null check then gives a fresh session its points without disturbing one that already has them. I considered leaving it inside the parse, but that ties the points to the script being loaded and not to the session being new.

The test has to drive the real sequence. `GameState` starts a game and pushes the script screen, which enters the town. A helper mirrors mode 8: it calls `setStateBytes(k, 0, 3)`, builds the result state, and feeds it -5 keys, calling `onHide` after each. Another helper mirrors mode 0 by setting `STATE_B` to the warp point. The NPC screen needs the font, so the test loads `BitmapFont` if it is null, the way `AppRunner` does. `AppRunner` must also load `TextRenderer` after the font, so the text layout gets its line height from it.

The test should pin down several things. The screen opens with `menuKind` 2. Accepting stores the named quest in `questRecords[0]` and sets `cellStates[0]` to 2. Killing the two living monsters on warp point 2's map through `takeDamage` gives a kill count of 2. After going to warp point 3 and handing in, `cellStates[0]` becomes 4, money rises by 200 and item 13 by 3. The experience check has to accept either exactly 50 more or a higher level, since the reward can carry the player over a level. `loadIndex` should stay 0, so a hand-in does not set off a load.